The distance-measuring overlay talks to the map through short, unclear method names such as m, l, S, F0, c0, k0, a, b and c. Nobody reading it can tell which listener is being registered, which option is being set, or whether a call hides or removes a line or marker. It probably also does not line up with the Maps SDK API the surrounding map code is moving to. The overlay should use the documented, readable map calls so it can be maintained alongside that code, with measuring behaviour exactly as it is now.

Today the overlay does the right things, but under names that say nothing. The constructor calls this.getMap().m(this) and this.getMap().l(this). placeMarker sets S(0.5F, 0.5F) on its MarkerOptions. drawPolyline finishes its PolylineOptions with F0, c0 and k0(true). Every redraw path does the same thing. These are the camera-move handlers, the step that adds a point, and the code that updates from the camera target. Each calls b(false) and then a() on the stored Polyline, redraws, and calls c() on the stored Marker before placing a new one. resetPoints does the a() and c() part without the hide.

The fix is to give each call its documented name, so the meaning stays fixed and nothing else moves. The class implements the Maps camera listener interfaces. It registers itself twice on the map, so the two registrations must be setOnCameraMoveStartedListener and setOnCameraMoveListener. I need to map m and l to the right one each. The interfaces the class implements are the guide. Getting them swapped would hook the overlay to the wrong events. The arguments fit the rest. S takes two floats of 0.5, which is a centred marker anchor. F0 takes the float line width, c0 takes lineColor, and k0(true) turns on geodesic drawing. On Polyline, b(false) is setVisible(false) and a() is remove(). On Marker, the no-argument c() is remove(). The neighbouring map fragment is getting the same treatment, with lifecycle and camera calls written under their real names. This keeps the map code consistent.

The same hide, remove, redraw, replace-marker block appears four times. It is tempting to pull it into one helper, and to drop the setVisible(false) that comes right before remove(), since it looks redundant. I am not doing either here. The aim is a change where each line keeps its meaning and only its name changes. That keeps the change easy to check against the current behaviour. Folding the blocks together or dropping the hide would be a separate cleanup that should be judged on its own. The comment about drawPolyline overwriting the stored handle still holds. The previous polyline is still removed before the handle is replaced, so no stale line stays on the map.

For edge cases, the null checks on polyline and marker stay as they are. The first redraw and a reset before any line exists still do nothing unsafe. The constructor still throws if the context does not implement DistanceListener. The initial MeasurePoint and bounds setup is also unchanged. Nothing about distances or the listener callback changes.

Outside this class, I still need to check that the fragment and other overlays build against the same API names. Any code that relied on the unclear names through this class needs a look too.

A test should pin down behaviour, not names. Constructing the overlay should register it as both the camera-move-started and camera-move listener on the map. After a camera move, the old polyline should be removed and exactly one new polyline added. That polyline should use the configured width and colour and be geodesic, ending at the camera target. The old marker should be removed, and a new one placed at the target with a centred anchor. resetPoints should remove the polyline and marker and leave only the origin in the point list.